The search screen's code is hard to follow because several names don't match what they hold. The field called `adPresenter` actually holds the comic-list presenter, and the field called `configPresenter` holds the ad presenter. The page-load callback names its response `bp`, and the dialog-binding variable in the clear-history case is called `dialog`. The banner click handler also does an explicit `AD` cast it does not need.

Please clean this up so the names match their roles and readers aren't misled. The screen's behaviour should stay exactly the same.

Right now the activity declares three presenter fields. `searchPresenter` is a `LoadCallback` built from `HomePresenter`, and that one is fine. `adPresenter` is a `RefreshCallback` built from `ComicListPresenter`, and its `onRefresh()` is called when the scroll view becomes visible. `configPresenter` is a `ToastCallback` built from `AdPresenterImpl`, and it is kicked off with `onMessage("11")`. So the name "adPresenter" sits on the comic list presenter, and the actual ad presenter is hidden behind "config". Anyone reading the refresh path would think it reloads ads, when it reloads the comic list. That mismatch is the real problem. Everything else here is smaller readability debt.

For the fix, I rename the `RefreshCallback` field to `comicListPresenter` and the `ToastCallback` field to `adPresenter`. The name `adPresenter` moves from one field to another and changes type from `RefreshCallback` to `ToastCallback`. So I have to update every use in the same pass, or the code will quietly point at the wrong object. Inside this class there are three places to update. The first is the `onRefresh()` call in the visibility switch. The second is the creation with `ComicListPresenter`. The third is the creation with `AdPresenterImpl` plus its `onMessage` call. Both fields are public, so I still need to search the project for outside references to `adPresenter` or `configPresenter`. Any hit on `adPresenter` elsewhere would keep compiling against a different type and meaning. I considered a more descriptive pair of names tied to the callback interfaces instead. But naming after the concrete presenter role is what a reader needs at the call site, so I'll stick with role names.

In `onPageLoaded`, the parameter `bp` becomes `response`. The nested null and code checks stay exactly as they are. That is the 200 check, the data and list null checks, and the `page == 1` branch that calls `showState` with 1 or 2 and then `setItems`, versus `addItems` otherwise. I'm deliberately not flattening the nesting or pulling out a local for the list. It's tempting, but it widens the change, and this task is about names only.

In the `titleText` click case, the local `ButtonBarBinding dialog` gets confusing next to `builder.dialog`, which is the actual dialog. I'll call it `dialogBinding` and keep its uses the same. That covers the title text, the root passed to `DialogBuilder`, and the negative/positive listeners with `SearchClearClick` and `SearchDismissClick`.

In the banner `onItemClick`, the cast of `ads.get(pos)` to `AD` goes away, and I pass the element straight to `ToastUtil.openAd`. This only compiles if `ads` is typed as a list of `AD` and `openAd` accepts that type. I need to confirm the declaration of `ads` before dropping the cast. If it turns out to be a raw or wider list, the cast must stay. Either way, a bad element type would fail at the same point, so runtime behaviour doesn't change.

There is no new logic to test. The check I care about is that the wiring is unchanged. Making the scroll view visible should still trigger a refresh on the `ComicListPresenter` instance, and startup should still send "11" to the `AdPresenterImpl` instance. A test that builds the activity with fake presenters and asserts which fake receives `onRefresh` and which receives `onMessage` would pin the swap down. After that comes a manual pass over the search paging, the clear-history dialog, and a banner tap.